The types passed to FlexibleHolder's kind-11 provider and the clock handed to CctBackend carry unclear names, r11 and t45. The FlexibleHolder constructor's parameter names (settings, handler, flags, config, taskManager) also don't match what each slot receives. Callers and tests are hard to read and easy to wire wrong. Give these types and parameters meaningful names so the test reads clearly.

Right now the test builds a CctBackend with two `new t45(...)` values, typed as a clock with bytes 23 and 0, and a scheduler lambda typed `r11`. It then passes six suppliers to FlexibleHolder. Inside get(), the third-from-last slot, cache, is cast to r11 and stored into instance.pendingEditor. A fresh t45 with byte 23 becomes profileConfig. The constructor's names (settings, handler, flags, config, taskManager) don't line up with what get() casts them to: BackendRegistry, EventStore, scheduler, Executor, EventStore. So a reader can't tell which slot wants what.

The fix is a pure rename: t45 becomes Clock, r11 becomes WorkScheduler, and the parameters become backendRegistry, primaryStore, workScheduler, executor and secondaryStore. I'm renaming rather than wrapping, so no behaviour moves. Every other user of r11 and t45 has to follow, and I still need to check those across the project. The test should keep asserting that two get() calls return distinct instances, since each call builds a new TextInputController and Clock. With this test's lambdas, get() on the cache slot returns the scheduler rather than null, and the test should still pass that way.